InboxTest copies two bits of JoinRoomTest's room handling. One is the steps for joining a public room from the home screen: tap its tile and check that RoomActivity opens. The other is the call that disables a room afterwards. If either flow changes, the copies can drift apart. Both tests should share one definition of "join a public room" and "close a public room".

Today InboxTest does its own join. It takes the MainActivity from home(), calls JoinRoomTest.press on publicRoomMenu with the room's name, and asserts that the next started activity is RoomActivity. Its @After close posts circles/update.json with custom_fields disabled=true for mOpen. JoinRoomTest has the same join sequence in its test and the same update call in its own @After. The duplication is the only problem. Nothing is broken yet, but a change to how the tile is tapped or how rooms are retired would have to be made in two places.

JoinRoomTest already exposes package-level static helpers such as press and members. I'll add two more there, join(MainActivity, Room) and close(Room), and have both classes call them. Moving them into RoomCase is another option, but these helpers are specific to public rooms, so keeping them next to press fits better. InboxTest keeps its null check on mOpen before calling close, because not every test opens a room. Once the inline join is gone, the MainActivity import in InboxTest is no longer needed. Behaviour should be unchanged, so the existing tests should still pass and still assert that RoomActivity is launched.